The second-hand shop detail screen crashes in two situations. First, scrolling the page before the listing detail has loaded hits a null detail while the toolbar's collect icon is being updated. Second, tapping the "same price" shortcut crashes when the listing's price has a decimal part, such as "12.5" followed by a unit. The screen should not crash in either case. Decimal prices should still give a usable price range for the search.

The scroll callback switches the toolbar between its light and dark styles. In both branches it reads detail.getIsCollect() to choose the collected or uncollected icon. detail is probably filled in asynchronously after the network load, so an early scroll dereferences null. I'll add a null check before getIsCollect in both branches. With no detail yet, the uncollected icon (ic_collect or ic_collect_d) shows. That is a sensible default, and the real state probably gets applied once the load finishes, though I should confirm that. The other toolbar updates in those branches don't touch detail and can stay as they are.

For txt_same_price_second, the code strips the last character of getPrice() (the unit) and calls Integer.parseInt, which throws on "12.5". I'll parse with Double.parseDouble and cast to int. That truncates toward zero, matching the intent of dropping the decimal part. The existing plus-or-minus 5 window and the clamp at 0 then work unchanged. Rounding is an option, but truncation keeps whole-number prices exactly as before. A non-numeric remainder still throws, and the comment already documents that. This branch still calls detail.getPrice() without a null check. Tests should cover a scroll with a null detail, "120" plus a unit giving 120, and a decimal price such as "12.5" plus a unit giving 12.